The consignment task list offers no way to filter tasks beyond its default date range. Users need a toolbar option that opens a query-conditions dialog. Its chosen filters should reload the list, and later refreshes should keep using those filters rather than reverting to the defaults.

Right now ConsignmentTaskListActivity builds mParam in initView from the user and a default range starting at 07:00. Refreshes reuse that parameter. The toolbar option icon stays hidden, and initEvent only wires the add button, which finishes the screen, plus the date pickers. I'll make mToolbarOptionIv visible in initView and give it a click handler. The handler lazily creates a ConsignmentTaskQueryDialog once and keeps it in mDialog, so reopening it keeps what the user entered. On dismiss, the listener assigns the returned query to mParam and calls mPresenter.selectForkliftTaskApp with it.

Assigning mParam matters. If I only called the presenter, the next pull-to-refresh or load-more would fall back to the default filters. The mDialog field and the dialog class still need declaring or checking elsewhere.

A test should confirm three things:
- the icon is visible,
- repeated taps reuse one dialog,
- a refresh after a query sends the queried parameters.